The Message class is confusing to use. Its constructor takes generic firstName and lastName parameters that are really the receiver's names, and a comment has to explain this. Its messageId accessor also breaks the get-prefix convention the other getters follow. Callers should be able to tell what each constructor argument and accessor means from its name alone.

Right now the Message constructor takes firstName and lastName and stores them in receiverFirstName and receiverLastName. The sender's names come in separately as senderFirstName and senderLastName, so the generic names are ambiguous. That ambiguity is why a comment in the constructor has to spell out the mapping. I'll rename the parameters to receiverFirstName and receiverLastName, which matches the fields and the sender parameters. Once the names say it, the comment adds nothing, so I'll drop it. The order and types of the arguments stay the same, so existing callers still compile and behave as before.

The accessor called messageId() sits next to getters like the one that returns count, and it is the outlier. I'll rename it to getMessageId(). That is a source-breaking change. Every call site of messageId() needs to be found and updated, and I also need to check whether anything reaches it by name, such as serialization or reflection. A test should build a Message and check that getMessageId() and the receiver and sender name getters return the values passed in at the right positions.